The jigsaw artwork preview class in com.gardebex.free_diy.view now has a new name, JigsawArtworkPreviewDialog, which matches the other preview dialogs. The preview dialog fragment still refers to the old DiyJigsawArtWorkPreview, so it no longer builds. It has to create the renamed class for "_DiyJigsaw" paths again, with no change in behaviour.

In ArtWorkPreViewDialogFragment, the preview is picked from editorPath. The branch before this one sets up a diy work preview and its completed flag. A path that contains "_DiyJigsaw" builds a DiyJigsawArtWorkPreview from editorPath and analytics. Every other path gets an ArtworkPreViewDialog. The jigsaw class now lives under a name that reads like ArtworkPreViewDialog, so the import and the constructor call here point at a type that probably no longer exists. I only update that import and that one constructor call. I am not adding an alias or keeping the old name around, because this fragment is the only place that uses it.

The constructor still takes the same (editorPath, analytics) arguments. The result is still assigned to artWorkPreviewBase, so the renamed class has to keep the same base type. I still need to look for other references to the old name in the project, such as layouts, ProGuard rules or reflection. To test this, a "_DiyJigsaw" path should give a JigsawArtworkPreviewDialog, and the other branches should resolve exactly as they do today.